The SDK guard before the StrictMode thread-policy setup compares SDK_INT to a bare literal 9. A reader cannot tell which Android release that means. The check should state its threshold in terms of the named Android version, with the same behaviour.

The method in utils builds a JavaObject and reads android.os.Build.VERSION.SDK_INT by reflection. If the value is greater than 9, it builds a StrictMode.ThreadPolicy with permitAll and applies it through setThreadPolicy. The comment says this runs only above level 9, but the literal itself does not say which platform release is meant. A later reader has to look up that 9 is Gingerbread. I want the threshold to name the release instead, using android.os.Build.VERSION_CODES.GINGERBREAD, which is 9.

Because the constant is a compile-time int, it is inlined. The comparison stays a strict greater-than against the same value, so level 9 is still excluded and level 10 and up still run the policy code. I keep the reflective read of SDK_INT and the reflective StrictMode calls as they are, since nothing here needs to change them. The existing comment still reads correctly. A test would check that the policy is applied for SDK_INT 10 and skipped for 9.